The registry's class comment and the comment on `fromTable` say that fourth-block ids no file names go to "the first commit's table". That describes project history, not anything a reader can find in the app. The docs should instead say these ids resolve from the app's own table for that block, so the lookup rules make sense to someone new.

`ServiceRegistry` documents how ids map to bindings. Ids of the fourth block that no file names are sent to a per-block table, and `fromTable(table, id, injector)` fetches the binding from such a table through a reflected `Method` lookup. Both the class comment and the `fromTable` comment call this "the first commit's table". That ties the rule to when the table was written rather than to what it is. A maintainer can't tell from that phrase which table is meant. I'll describe it as the app's own table of that block, both in the class comment and in the comment on `fromTable`.

In this file I only touch the two comments; the lookup code in `fromTable` stays as it is. Other places probably use the same "first commit" wording, such as the table classes themselves or config notes, and they still need a look so the term is consistent everywhere. A test can pin the documented rule: a fourth-block id that no file names resolves to the binding in the app's own table for that block.